Setting an app password by drawing a lock pattern currently leaks the pattern's cells into the system log. Anyone who can read device logs could reconstruct the password. The drawn pattern must never be written to the log, though setup should work as it does today.

In the test, drawing cells 0, 1, 2 and 5 on the lock pattern view saves "0125" and shows "The app password is on". Somewhere along that path, in code I have to track down in the pattern view or its listener, the drawn cells are logged. The log text probably uses the "(row,col)" form, so a cell like "(0,1)" turns up in logcat. The cause is a debug or info log call that dumps the cell list. The fix is to remove that call, or reduce it to something with no cell content, rather than mask part of it, because any partial form still leaks.

I need to check other places that handle the pattern, such as the confirm and change-password flows, for the same kind of logging. The test should capture everything with Robolectric's ShadowLog after a full draw and assert that no message contains "(0,1)". It should also check that the saved pattern and the toast are unchanged.